Several members of the main MIDlet class have names that say the wrong thing. A field called unusedFlag is actually used for the race index, difficulty holds the game mode, readStats reads time records, and resumeGame returns to the menu. Anyone reading or testing the code is misled. The members should be renamed to match what they do, and the tests updated to use the new names.

In main, the static byte difficulty is what GameCanvas2 compares with 1 to decide whether tile 57 reacts, so it really holds the mode: story (0) or race (1). lastMode feeds difficulty2, which is the chosen difficulty. unusedFlag is in use and holds the race index. readStats fills an array from the time record, resumeGame shows the main menu, and savedChapter is the starting cursor on the control screens. I am renaming all of these to describe their real roles: gameMode, chosenDifficulty, raceIndex, readTimeRecords, returnToMenu and controlScheme. The behaviour does not change.

Because these are public members, every caller has to move to the new names together. That includes GameCanvas, GameCanvas2 and GameTest. In GameTest, the race test sets the race index and then reads the time records, and the open helper sets the mode. Those tests should still pass unchanged apart from the renames. They pin down that the best race time lands in slot 6 of the time records.